The app's session and account accessors have names that don't match what they return. The first argument passed to every API call, and used as the prefix for download paths like "/web-health/public/tee.mp4", is read from something called a "pending token". The credential comes from a "push token", and the logged-in account comes from a "city" getter. This misleads anyone reading or adding screens. I want names that say what each value really is, with requests and downloads working as before.

Right now EquipLendScanActivity loads its account data through AccountRepository.getInstance(this).getCity(). Its calls to setEquipTag, getEquip and returnEquip get session.getPendingToken() as the first argument and session.getPushToken() as the last. Other screens use the same pair. HealthRecordActivity formats "%s/web-health/public/%s" with getPendingToken(), and it also concatenates "/web-health/public/tee.mp4" onto it. That shows the value is a URL base, not a token. The trailing argument is the credential the API expects, so "push token" is wrong for it too. The cause is only the naming. The values themselves look right, and that is why the screens work today.

I'm renaming the accessors to match their meaning: getAccount, getTargetUrlBase, getAccessToken, and getAlleUrlBase for the base that HealthRecordActivity.fetchLinkInfo currently reads through getDeviceToken. I could add explanatory comments or thin wrappers alongside the old names. That would leave two names for one value, and new code would keep picking up the misleading ones. A straight rename fixes every caller in one pass, and the compiler flags any I miss.

Because the old names go away, every caller has to change together. That covers EquipLendReserveActivity, CommLsnAddActivity, CommHwkListActivity, National_libInfoActivity, HealthRecordActivity, and probably more. The session class and AccountRepository change as well. I still need to confirm that each renamed accessor returns the same field as the old one. I also need to check that nothing builds these names through reflection or string lookup. A test should pin down that each API request still goes to the same base URL with the same credential, and that the health download URLs come out unchanged.